The state list entries in StateBean.StatesBean expose their id, name and ISO code as untyped Object values. Every caller has to cast or call toString before using them. These values are text and should be typed as strings, so screens can display and compare them directly.

Today StatesBean declares id_state, name and iso_code as Object, and the getters and setters for them take and return Object. Callers that put a state name in a text view or match a selected id therefore get an Object back. They have to cast it or call toString, and either one hides type mistakes. needTitle (boolean) and is_city (int) are already properly typed, so only these three fields are loose. I'm switching them to String rather than adding typed helper getters next to the Object ones, because that would leave two ways to read each field.

The risk is deserialization. If the backend ever sends id_state as a JSON number, the JSON library has to coerce it into a String. I probably need to check which parser maps this bean and whether it does that coercion. I also need to look at every caller of setId_state, setName and setIso_code that passes a non-String, and at any code that casts the getter result, so it still compiles. A test should parse a sample states payload, including a null iso_code, and check that the string values come back intact.